DocBreakdownDao does not compile against the updated database layer. Its query and parameter helpers now throw DataException, but insertBreakdown, insertBreakdowns and loadBreakdowns only declare SqlParseException. The wanted outcome is that these methods declare DataException too. Callers should then see the failure and handle it explicitly, rather than the error being swallowed or wrapped somewhere inside the DAO.

Today insertBreakdown, insertBreakdowns and loadBreakdowns declare only SqlParseException. The helpers they call to build parameters and run statements probably now throw the checked DataException, so these signatures no longer match what the bodies can throw. The same adjustment is being made in other database classes. Writers in ReceiptDocuments and ReceiptDocumentBuilder gain DataException or DbException in their throws clauses, which suggests a project-wide tightening of checked exceptions rather than a local bug. I could catch DataException inside each method and rethrow it as SqlParseException. That would lose the real cause and differ from how the neighbouring classes are being handled, so I add DataException to each throws clause instead.

The connection-handling semantics stay as they are. insertBreakdowns keeps the connection open across writes and closes it in its finally block even when a write throws, and that now includes a DataException. Every caller of these three methods has to declare or handle DataException, which still needs checking across the project. There is no behaviour change, so the test is mainly that everything compiles. A test could also check that a DataException from a failing write propagates while insertBreakdowns still closes the connection when closeConnection is set.